Indicator data files put goal_value and tolerance_value directly inside each dataConcept1. Our binding only accepts them inside a goal_and_tolerance_values wrapper, so real files lose their goals or fail to load. The flat layout should read and write correctly, since state calculation depends on those goals.

Right now DataConcept1ChoiceDescriptor maps the _goal_and_tolerance_values field to an element literally named goal_and_tolerance_values, and _goal_radius_and_tolerance_values the same way. Castor therefore wants a wrapper element. Our fixtures, IndicatorBindingTest's among them, were written around that wrapper instead of the real layout. I keep the Goal_and_tolerance_values and Goal_radius_and_tolerance_values classes and their accessors, so code that reads goals stays as it is. I mark both choice fields as containers and attach their class descriptors, so their children bind inline under dataConcept1. I could regenerate from a changed schema or flatten the fields into DataConcept1, but either would ripple through every caller.

Because a container's own element name should never be used, I give it a placeholder name that would stand out if it ever appeared. The two choice branches now sit inline together. I still need to check that their child element names differ, so Castor can tell a goal/tolerance pair from a goal/radius/tolerance set. The fixtures in IndicatorBindingTest and StateRulesTest move to the flat form. Tests should confirm that goal_value, and tolerance_value where present, are read from the flat layout, and that marshalling writes them back flat with no wrapper.